When a user deletes attachments from a file cell in a collection or table, the delete event reaches the host with only the cell and document context. The host cannot tell which attachments were removed. The delete event should carry the deleted attachments that the cell passes in.

Today the delete handler in cellDeleteHandler builds its event through eventOf, and eventOf produces a ComponentEvent.CellEvent from the cell, page, selected rows, identifiers, fileId, position id and target. The lambda receives an argument from the cell, but nothing forwards it. The collection body cell content does the same: it takes `_: Any?` and its comment says the argument is ignored. So the deleted attachments are dropped before the callback runs. CellEvent apparently accepts a value argument, since the collection path can pass `value = value`, but that needs a check.

I'll give eventOf an optional `value: Any? = null` parameter and pass it through to CellEvent. Defaulting to null keeps every other eventOf caller, such as upload and field updates, unchanged. I prefer this to building the CellEvent inline in the delete handler, because eventOf already holds the shared context wiring. A test should delete an attachment and check that the emitted event's value equals the list the cell supplied.